The hot-doctor collection in MainActivity is a field called `list`. The name says nothing about what it holds, and it reads poorly next to the other fields, such as `famousData`, `imageDescList` and `urlList`, and next to the code that fills the two hot-doctor cards. I want it renamed to say that it holds the hot doctors, with every use updated to match. Behaviour must not change: the two click handlers, their size guards and the card-filling code should act exactly as they do now. This is part of a wider clean-up of vague local and field names across the app, so that the code is easier to read and to change.

In MainActivity, `list` is an ArrayList of HotDoctors. It starts empty and is replaced in the success callback for the hot-doctor request. That replacement happens only when the result is non-null and has at least two entries. The callback then fills two cards. For each card it loads an avatar through Glide into `hotdoctoricon` or `hotdoctoriconTwo`, and sets the name, the department, the service count with the 名 suffix, and two specialty lines built by `specialty(..., 0)` and `specialty(..., 1)`. Two click handlers read the same field. `doctorDetial` needs a size above zero and asks NetworkHelper.getDoctorInfo for entry 0's account id. `doctorDetialMore` needs a size above one and asks for entry 1.

The problem is only about names. `list` tells a reader the type and nothing about the contents. In a class that also holds `famousData`, `imageDescList` and `urlList`, the generic name makes the card code harder to scan. The same clean-up is running through NetworkHelper, where `data1` becomes `data`, `hotDoctors` or `lunBos` and `quickorder` becomes `quickOrders`. It also covers the activities, where `arg0` becomes `error` and names like `mZBHospital` become `hospital`. Naming the field `hotDoctors` ties it to the local that NetworkHelper hands to OnNetOperateSuccess for this request.

I am keeping this a pure rename. I could also tidy the repeated `hotDoctors.get(0)` and `get(1)` calls into locals, or fold the two cards into a helper that takes an index and a set of views. That would change the structure, though, and this pass is about names. So every read and write of the field changes, and nothing else does. The handler method names are misspelled (`doctorDetial`, `doctorDetialMore`), but I leave them alone. The `@OnClick` binding goes by the view id and would survive a rename, but fixing those names is outside this pass.

There are a few things to keep exactly as they are. The guards must stay at `size() > 0` and `size() > 1`. Before the first load, and after any response with fewer than two entries, the field keeps its old contents and the cards keep showing what they showed. That keeps each card's click pointing at the doctor it displays. The unchecked cast from `result` to ArrayList<HotDoctors> stays in place. The field assignment also stays: I am renaming the reference, not copying the result into the existing list, because the behaviour should not change.

I also need to check for any other reader of `list` in MainActivity, for example the adapter or drawer code, so that no reference is missed. The compiler will catch a missed reference to the field. A local or parameter named `list` would hide the field and would need its own look. Nothing else in the class appears to use the old name, but I should search to be sure. The NetworkHelper side renames only locals inside the callbacks. The listener contract is unchanged, so MainActivity still receives the same object.

For tests, the useful checks are behavioural. With an empty field, a click on either card makes no getDoctorInfo call. With one entry, only the first card makes a call. After a result of two or more entries, both cards show entries 0 and 1, and their clicks send those entries' account ids. A result with fewer than two entries leaves both the field and the views unchanged.